On the complete keyboard, the key preview popup is not pinned to the bottom-left corner of the keyboard as intended, so it shows up in the wrong place when keys are pressed. It should sit at the parent's bottom-left edge so previews appear consistently.

The popup is added last to rootLayout so it draws above every key. Its RelativeLayout.LayoutParams get two rules, 8 and 9. Rule 9 is ALIGN_PARENT_LEFT, which is right. Rule 8, however, is ALIGN_BOTTOM, which aligns to a sibling. The single-argument addRule sets the anchor to TRUE (-1), which is not a real view id. So there is no bottom anchor, and the popup probably falls back to the top of the parent. The comment says ALIGN_BOTTOM, which hides the slip. What is meant is ALIGN_PARENT_BOTTOM, which is 12.

I'll change the rule to 12 and fix the comment. Using the named RelativeLayout constants would be clearer, but the nearby addRule(9) call also uses a raw number, so I'm keeping to that style for now. Other places that build this popup's layout params may have the same mix-up and still need a look. A test should check that the popup's layout rules contain ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT and do not contain ALIGN_BOTTOM.